The waiting-room background tasks (the waiting-room runnable and the waiting-state observer) need to read and update the waiting list screen's state: a refresh that is pending, the list's filters and sort, the long-pressed row, socket subscriptions, the shared health view model, and a way to show loading. Today the screen does not offer these, so those tasks cannot work with it.

Right now WaitingFragment keeps the long-pressed row in a private pendingPosition and the socket subscriptions in a private CompositeDisposable named disposables. It has no field for a refresh that arrives while the list is busy, no fields for the waiting, sort, status or encounter-type choices, and no public way to turn on the loading state. The waiting-room tasks in app.waiting expect members with particular names. Those are mLongClickedPosition, disposable, healthViewModel as a Lazy, refreshPending, the four filter ints, and showLoadingState. I'd rather expose those names than rewrite the callers. mLongClickedPosition forwards to pendingPosition and disposable returns the same disposables instance, so there is still one source of truth. healthViewModel wraps sharedViewModel with lazyOf. The filters default to -1 to mean none.

showLoadingState sets progressVisibility to VISIBLE and loading to true on the view model. A test should check three things. Setting mLongClickedPosition must change the row a close acts on. Subscriptions added through disposable must be cleared with the fragment's own. showLoadingState must flip both values. Whether the pending refresh actually runs when the list is shown again depends on the tasks and still needs a look. The camera mirror change in the video call controller is separate from this.